The withdraw dialog and the other wallet and account screens pass a coroutine scope around under an unclear type, m7.c_2. Elsewhere in the same code the same value appears as h7.u_2, so callers and helpers disagree on what it is. The goal is for every holder of that scope to declare it plainly as a Kotlin coroutine scope, so the types match end to end and readers can see what the field is for.

In WithdrawContent, the field named $presenter and its constructor parameter are typed m7.c_2. Inside the composable body, the code copies that field into a local and feeds it to composer.h() for change detection, next to the wallet and the UserRepository navigator. Despite the name, the value is probably the coroutine scope that the submit action launches its work in. Related classes type the same value inconsistently. WalletFormAction's field is h7.u_2, while one of its constructors takes m7.c_2 and its invoke() casts back to m7.c_2. AccountActionTask has one constructor taking h7.u_2 and others taking m7.c_2. That mismatch is the problem: a value that is really a kotlinx.coroutines.CoroutineScope travels under two unclear names.

I am retyping the field, the constructor parameter and the local in WithdrawContent to kotlinx.coroutines.CoroutineScope, and I am keeping the $presenter name so call sites stay the same. Renaming it is tempting but would widen the change. The same retyping has to happen in WalletScreenContent, PagerContentSlot, WalletFormAction (its field, its constructors and the casts in invoke()) and AccountActionTask, and probably wherever these objects are built. Because composer.h() takes any object, the remember-key logic should behave the same. A build check that every construction site passes a CoroutineScope, and a test that submitting a withdrawal still launches in that scope, would confirm this.